A few methods in QueryUrlBuilder hold a value in a local variable that is read only once on the very next line. This happens in buildUpdateUrl, buildDeleteUrl, and the limit and offset handling. The extra names add noise without making the code clearer. The wanted outcome is tighter code that behaves exactly as it does now.

In buildUpdateUrl and buildDeleteUrl, the where clause is fetched from request into a Criterion local and then passed straight to addCondition. In the limit handling, the result of isRawQueryUsed() is stored in a boolean and tested once. The offset method does the same: it returns false when a raw query was used, and only otherwise looks at whether offsetVal is greater than zero. None of these locals is used again. So I can inline each call at its single use without changing the order of evaluation. In the limit method, limitVal is still parsed before the raw-query check, as it is now.

One thing to keep in mind is that usedRawQuery is set while the url is built. Because of that, the call has to stay exactly where the old local was assigned, and inlining keeps it there. I'm leaving the existing comments in place. No other code changes. The tests should confirm that update and delete urls and limit/offset output are unchanged for both raw and list queries.